The image save and file copy helpers in ImageUtils leak file handles when a write or read fails. If an IOException happens mid-write or mid-copy, the output stream, and in the copy case the input stream too, is never closed. A failed stream open can also crash with a NullPointerException in the cleanup code. Streams should always be released, and a failed open should report failure instead of crashing.

In the two byte-array save methods, each method opens a FileOutputStream, writes the data, then closes it. If write throws, close is skipped and the exception goes to the catch blocks, so the descriptor stays open until garbage collection. The copy routine does the same with both an input and an output stream. It also never closes the output stream at all, even on success. Another method declares fos, creates it inside a try, and flushes and closes it in finally. If the constructor throws, fos is still null and the finally block fails with a NullPointerException.

I nest a try/finally around each use of a stream, right after it opens, so close always runs while the outer catch blocks keep reporting errors as before. In the copy routine the output stream sits inside the input stream's try, so if opening the output fails the input still closes. try-with-resources would be cleaner, but I am not sure the project's minimum language level or Android API supports it, so plain finally blocks are the safer choice. For the null case I return false from the finally block when fos is null, which matches that method's boolean failure result. Tests should check that a failing write or read still closes the streams, that a successful copy closes the output, and that an unopenable path returns false rather than throwing.